The question notification handler has fallen out of step with the notification settings model, the session navigation helper and the session checker, so it no longer matches their current shapes. Bring it back in line so that question notifications can still be turned off, a tapped notification still opens the session's questions tab, and the show-or-hide decision still works.

Today disableQuestionNotifications builds NotificationsSettings with a questions flag. Tap handling calls the navigation helper with questionId and tabType. The visibility check reads sessionChecker.isInitialized as a property. The surrounding APIs have probably moved on: the settings flag is now questionPushes, navigation takes a title and a selectedTab, and isInitialized is a function. I adapt the handler to these rather than keep shims in the other code. The calendar use case getting a similar orEmpty guard hints that these fields are nullable. So I pass question.content.title.orEmpty(), and a missing title becomes an empty string rather than failing.

With no questionId, navigation probably lands on the session's questions tab and does not focus the single question. That behaviour change needs a look. The visibility rule keeps its logic. A missing traversal, or isInitialized() returning true, still shows the notification. Otherwise it is hidden only when the top entry is a Traversal for this sessionId. Tests should pin three things: disabling sends settings with question pushes off; a tap navigates with the session id, the title or an empty string, and the QUESTIONS tab; and the three show/hide cases.